The board game no longer builds against the reworked game base classes: it still assigns the button-disabled delay as a plain property and leans on type inference in the word-data parsing. It should compile again and keep its 350 ms button lock and existing parsing behaviour.

The base game classes now set the button-disabled delay through a setter call. ChineseGameView uses setButtonDisabledTime(300), and the sibling games use the same form. BoardGameView's onCreate still assigns this.buttonDisabledTime = 350, which probably no longer resolves. I will switch it to the setter call and keep it after super.onCreate. That ordering matters, as the existing comment says, because ChineseGameView sets 300 before its own super.onCreate. Setting it earlier would let the parent's value win.

In the parsing branch, numeroCaracteres is a var initialised from data inside the data.length > 0 check. I will declare it explicitly as String so it stays non-null while it is trimmed through the six ";"-terminated entries, rather than relying on inference. Other base-class changes, such as isGamesHelpEnabled and cargarJuego's default dataId, may touch this file elsewhere and still need a look. A test should confirm that buttons stay disabled for 350 ms after a tap and that a six-entry data string still yields six characters.